The host check in DomainManager treats a URL as a short-link or 302-redirect host whenever a listed entry appears anywhere inside its host. That means unrelated domains containing the string also match. Only the exact host or its subdomains should match, so unrelated sites are not misclassified.

Right now the method parses the URL, lowercases the host, and walks two lists: config.http302list when present, then shortUrlHosts. It returns true if host.indexOf(h) is non-negative. Because that is a plain substring test, an entry matches any host that merely contains it. That includes a different registrable domain that happens to embed the entry's text, or a host where the entry is followed by more labels. A missing host still throws on toLowerCase and ends as false, and that stays as is.

I want a label-boundary match: the host equals the entry, or the host ends with a dot followed by the entry. This keeps subdomains matching, which the lists probably rely on. It is simpler and stricter than parsing public suffixes. One caveat is that entries are compared as given, so entries with a leading dot would stop matching. The list contents probably need a look. Tests should cover four cases: an exact host, a subdomain, a host that only contains the entry text, and a host that has the entry as a suffix without a dot boundary.